The shared utility class is called through several names for the same job, and which one a screen uses depends on who wrote it. The task manager screen reads saved settings and shows short messages one way, the account and reviews fragments use shorter spellings, and the progress dialog is closed by more than one name. Anyone reading or adding a screen has to work out whether these are the same operation. I want every screen, this one included, to use one consistent set of helper names. Nothing should change for the user: badges, language handling, requests and messages stay as they are.

In the task manager activity, every read of a stored value goes through the long "Preference" forms on AppUtils: getIntPreference for the newjob_count and notification_count badges, getStringPreference for selected_language, userID and session_id, and getBooleanPreference for the is_new_job and is_new_notification blink flags. Server messages go out through showMessage. Other screens call different names for what is probably the same work. MyAccountFragment and ReviewsFragment use getStringPref and getIntPref and show and hide the dialog with showProgress and hideProgress. AwardedJobDetailActivity closes it with dismissProgressDialog and writes the language back with setStringPreference.

Nothing here is broken. The problem is drift. Each screen reached for whatever name it found, so AppUtils probably carries near-duplicate entry points, and it is unclear whether they act the same. I am settling on one short set: getInt, getString and getBoolean for reads, saveString for writes, showToast for messages, and showProgressDialog paired with hideProgressDialog for the dialog. This activity already opens the dialog with showProgressDialog, so that half of the pair needs no change here.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. That keeps the ambiguity I am trying to remove, and new code would go on picking any of them. So I am renaming at every call site and leaving AppUtils with one method per operation. Removing the old names also lets the compiler find any call I miss.

The main risk is a change in behaviour hidden inside a rename. selected_language is compared with equalsIgnoreCase("ar") in several places: the bid amount and currency order, the back arrow rotation, and the pin entry locale. So getString has to return the same default the old string getter returned when the key is missing. A null there would now crash where it did not before. getInt needs the same default as the old int readers, because the badge logic depends on it. A count is drawn in updateNotificationBadges only when it is above zero, and onResume hides the badge only when the count equals zero, so a different default would change which badges appear. getBoolean must also default to false, so nothing blinks on a fresh install. showToast has to keep the old short-message behaviour on the logout path, where the activity calls finish, opens LoginActivity and then shows the message.

Beyond this file, AppUtils itself needs the unified methods, and the old variants must be merged in or removed. After that, every caller has to move: the fragments, AwardedJobDetailActivity, and whatever other screens still call the old names. The merged methods need a look to confirm they read and write the same preferences file and keys. If two old variants read from different stores, merging them would quietly change the stored values some screens see.

Most of the checking comes from the build: it must compile with the old names gone. Beyond that, a unit test on the helpers should check that getString, getInt and getBoolean return the old defaults for missing keys. It should also check that saveString followed by getString returns the value that was saved. On the device, I would check that the badges show for positive counts and hide at zero on resume, that the Arabic layout still rotates the back arrow and puts the amount before the currency, and that server messages still appear as toasts.